MqttBufferedMessageImpl records whether a buffered message is a send or a get as the raw numbers 3 and 4. These are written in the constructors and compared in isSend and isGet, and their meaning only shows up in a comment. The code should use the named message type codes from the MQTT message class, so readers can see what each value means and the values cannot silently drift from the protocol definitions.

Right now the buffered message sets messageType to 3 in the persistence-data constructor and in the MQTTExtendedSend branch of the message constructor, and to 4 in the MQTTGet branch. isSend and isGet compare against those same literals, and a Javadoc comment explains that 3 and 4 are the codes the constructors set. Nothing ties these numbers to the protocol's own type codes. If someone reads or changes one occurrence, they have to trust that the others match. I'm replacing every literal with MQTTMessage.SEND and MQTTMessage.GET. I'll also reword the comment so it names those constants instead of the numbers.

The behaviour should stay the same only if MQTTMessage.SEND is 3 and MQTTMessage.GET is 4. I still need to check that in MQTTMessage before relying on it. If the constants hold other values, that matters wherever messageType is persisted or compared outside these accessors: stored data written with the old numbers would stop matching. So I also need to look at whether messageType is ever written out or read back elsewhere in the class. A test should build a buffered message from an MQTTExtendedSend, from an MQTTGet, and through the persistence-data constructor, and check that isSend and isGet answer correctly in each case.